The country picker listener on the registration screen is out of step with the renamed registration pieces. The companion is now reached as RegistrationActivity.Companion, the picker view on the binding is now countryPicker, and the view model exposes the country code LiveData through a typed getter. The listener should use these names so it compiles again. It should keep storing the dial code with a leading plus and the country name code whenever the user picks a country.

Right now onCountrySelected reads RegistrationActivity.INSTANCE for the companion. It gets the dial-code holder by calling getValue() on the view model's countryCode field and casting the result to MutableLiveData, and it reads the picker as countryCodePicker on the binding. The cast is fragile, and the comment above it says as much: it fails if the holder yields anything else. The surrounding code has since moved to the Companion name. RegistrationErrorObserver and GoogleSignInCompleteListener switch to it in the same sweep, and the binding probably calls the view countryPicker now. So this listener has to follow along. I'll get the LiveData from the view model's getCountryCodeData(), the way the name code already comes from getCountryNameCode(). That drops the cast and the comment that justified it, so I won't keep any unwrap-and-cast workaround.

Everything else stays put. The binding null checks still throw the uninitialized-property exception for "binding". The dial code is still stored with the plus, e.g. "+1", through getSelectedCountryCodeWithPlus. The name code, e.g. "US", is still set right after it from the same picker. I still need to confirm that getCountryCodeData exists on the view model and that the layout id really is countryPicker. A test should select a country and check that both LiveData values update together, with the plus kept on the dial code.